In the featured goods grid, scrolling can leave a product image at the wrong size. An item that gets custom sizing can hand its recycled view to an item that should keep the layout's default size. Each item should always show at its intended size.

In getView of FeatureGoodsGridAdapter, one branch builds custom LayoutParams and sets them on viewHolder.image before loading the image. The else branch only loads the image and never touches the params. Because convertView is reused, a cell that once took the custom path keeps those params when it is later bound to an item that takes the else path. That is why the sizes drift as the grid scrolls. The fix is to capture the image's inflated LayoutParams at the moment the holder is first created, store them in FeatureGoodsViewHolder, and reapply them in the else branch.

I could rebuild default params by hand, but copying the inflated ones keeps whatever the XML declares without duplicating values. One thing still needs a look. The stored object is the live params instance, so I need to confirm that the custom branch assigns a new LayoutParams rather than mutating the existing one. If it mutates, the saved defaults would be corrupted too. To test, scroll a grid that mixes both kinds of item and check that the default-path cells keep their original dimensions.